The preference dialogs (time and color) and the shift list adapter reach their own fields and methods through static helper methods from inside their anonymous listeners. This indirection makes the code harder to read and maintain. The listeners should use the enclosing instance's members directly, and behaviour must not change.

In TimePreference, the OK button's anonymous OnClickListener calls the static setTimeFromPicker, passing TimePreference.this. It gets the hour and minute by calling the static getTimePicker twice. Those helpers only wrap the private timePicker field and the setHourAndMinute method. An anonymous inner class can already read the outer instance's private members, so the helpers serve no purpose. The comment on the timePicker field even names getTimePicker as the way the listener reads it. I will have the listener call setHourAndMinute(timePicker.getHour(), timePicker.getMinute()) directly, delete both static helpers, and reword the comment so it no longer mentions a removed method.

ColorPreference's updateColorFromDialog and ShiftListAdapter's getListener follow the same pattern, so I will inline them too: applyColor(selectedColor) and a plain listener reference. The adapter keeps its null check and its NO_POSITION guard. Nothing in these listeners reassigns the fields, so reading them directly gives the same values the helpers returned. Since the helpers are package-private static, other classes in the package might still call them, so I need to check for callers before deleting. A test should confirm that pressing OK stores the picker's hour and minute, that the color dialog applies the selected color, and that a shift click still reaches the listener.